The driving-state screen talks to the push connection through a second bus class that lives under a different package name from the bus everyone else uses. It also spells the bus topics as raw string literals that are copied across screens. This makes it hard to tell which screens share a channel, and a single typo would silently cut a screen off from server pushes. I want this screen on the same bus and topic names as the rest of the app, with its behaviour unchanged: same pushes handled, same messages sent, same teardown. Small readability clean-ups in the same file are welcome.

This activity subscribes to server pushes by registering on "com.zhcxgx.zhcxsj.driver.action.receive". It sends its location and track reports by posting JSON to "com.zhcxgx.zhcxsj.driver.action". When it is destroyed, it unregisters its observable from the receive topic and unsubscribes receiveSubscriber. All of this goes through the RxBus imported from the bus package, while MainActivity and CoreService use the RxBus from the utils package. The existing test claims the two names are one bus, so nothing is broken at runtime. Still, anyone reading the code has to take that on trust, and the topic strings are duplicated by hand in the screens that post and subscribe, while CoreService alone uses its constants.

My plan is to import the utils RxBus here and take the topic names from the constants CoreService already defines, ACTION_RECEIVE and ACTION. That puts the strings in one place, next to the service that actually owns the socket. CoreService shows ACTION_RECEIVE with exactly the literal this screen uses today. I still need to confirm that ACTION holds "com.zhcxgx.zhcxsj.driver.action", so the outgoing reports keep reaching the service. I am keeping register rather than switching to observe. The utils bus supports both, and changing the subscription call is not part of this work. I am also keeping the comment that reports go to a different topic from the one this screen listens on, because that stays true.

The teardown is the subtle part. MainActivity also observes ACTION_RECEIVE. So when this screen calls unregister(CoreService.ACTION_RECEIVE, receiveObservable), only its own subscription may be dropped, and MainActivity has to keep getting pushes. The test that asserted the two names share a bus becomes meaningless once this file no longer uses the second name. I'll rewrite it to pin the property that matters: subscribe two observers to one tag, post, unregister one, post again. The unregistered observer must see only the first value, and the other must see both. Other places still referencing the bus package probably need the same move before that class can go, and I'll search the project for them.

While I'm in the file, a few things read poorly. onActivityResult compares resultCode against -1 with a comment explaining that it means RESULT_OK, so I'll use RESULT_OK directly and keep the 13 alongside it. The branch that reads the order does a redundant (DrivingOrder) cast on getParcelableExtra, whose generic return already infers the type. The route callback casts routeOverlay to RouteOverlayControl just to call setNodeIconVisible. I need to check that the declared type of routeOverlay exposes that method itself. If it does, the cast and its import can go.

There are some renames to make as well. The handleServerMessage parameter becomes con, matching the "con" payload key the screen uses when it builds messages. calculateDistance takes from and to. The local LatLonPoints in the phase 1 and phase 3 route searches drop the m prefix, because they are locals, not fields. handleServerMessage is protected and overridden by subclasses, but a parameter rename does not affect overriding, so the subclasses need no edits.

Behaviour should not change at all. The same pushes arrive on the main thread, the same JSON is posted, the settlement result still finishes the screen only for request 0, and the distance maths is untouched. The rewritten bus test is the main guard for the one semantic property this move depends on: unregistering by tag and observable must be selective.